Every activity's user_token callback compares the error code against a bare 7 to detect an expired or invalid login token. This magic number is repeated across many screens. The check should refer to the shared named code from the network callback layer, so the meaning is clear and stays consistent.

In ChangePasswordActivity, user_token dismisses the progress dialog. Then, only when errorcode equals 7, it starts a thread that shows a dialog the user cannot cancel. That dialog's button opens login and closes the screen. The literal 7 carries the meaning "user token invalid", but nothing in the code states that. The same literal is duplicated in CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, RechargeActivity and others. If the server code ever changes, every copy has to be found by hand.

I'll compare against HttpResponseCallback.USER_TOKEN and import it from com.my.fakerti.net.callback. A local constant per activity would only move the duplication around, so I'm not doing that. In the switch-based screens the constant must be a compile-time constant to work as a case label. I still need to confirm that USER_TOKEN is declared that way and that it equals 7. Behaviour should not change. The existing comments that say "code 7" can stay accurate only if that value holds.